Downloads left queued in the download manager often do not resume when the app starts. They only come back if the stored pending-download preference happened to be set. If the queue itself still holds unfinished downloads, the app should pick them up on launch, and it should start the download service only once per launch. Separately, `getSessionId` can crash with a null pointer when no session token has been loaded yet. It should fall back to the stored preference instead of failing.

In `onCreate`, the app configures Fetch and asks for all downloads. The callback runs `checkQueuedDownloads`, which sets `downloadPending` when it finds a queued download. Further down, `onCreate` checks `downloadPending || prefs.isPendingDownload()`. If that holds, it clears the stored flag and starts `DownloadService` with `RESUME_DOWNLOAD`. `getAllDownloads` takes a callback, so it is probably asynchronous, and the synchronous check usually runs before `downloadPending` is set. In practice only the preference flag triggers a resume, and downloads that Fetch still holds are ignored.

I don't want to block `onCreate` waiting on Fetch. Instead, the callback itself should trigger the resume once it sees a pending download. I'll move the clear-flag-and-start-service body into one helper and call it from both places. A `downloadResumeStarted` boolean, set inside the helper, stops it running twice. That matters when the preference flag fires the synchronous path first and the callback later also finds queued work. The synchronous check stays as it is for the preference case, with the guard added. I'm assuming the Fetch callback arrives on the main thread; if it doesn't, the plain boolean could race, so that needs a look. The `IllegalStateException` catch stays inside the helper, and the stored flag is still cleared before `startService`, as the existing comment describes. If the callback finds nothing pending, nothing changes.

The session token issue is separate. The comment in `getSessionId` says the field can keep a null even though a stored null comes back as "". So `sessionAuthToken.equals("")` can throw. `TextUtils.isEmpty` treats null and "" alike and keeps the reload from `session_auth_tocken`.

Tests should cover three launch cases. With the preference clear and Fetch reporting a queued download, `DownloadService` should start exactly once with `RESUME_DOWNLOAD`. With both the preference and a queued download present, it should still start only once. With neither, it should not start. The stored flag should end up false after any resume, including when `startService` throws. `getSessionId` with a null field should return the stored preference value rather than crash.